Widget view-state classes follow no single naming pattern. Some are BidViewState, BoosterViewState, TitleViewState, ShippingCostViewState or SearchViewState, and others are plain ViewState. This makes the mapper keys and call sites harder to read and search. Every widget's nested state class should use one uniform name.

This class collects Syi2Data updates for the bid widget. On each call it looks up the mapper registered for BidWidget.BidViewState in uiMappers. If there is none, it throws an IllegalStateException naming that class, and otherwise it writes the mapped state into the MediatorLiveData. Most other widgets (PriceWidget, ReserveWidget, AttributesWidget) already nest a class called ViewState. Bid, Booster, MainTitle, ShippingCost and Search still use a prefixed name, so the repetition comes from the widget name being written twice.

I'm renaming the nested class to ViewState rather than adding an alias, so only one spelling survives. Mappers are keyed by class, so every registration in Syi2UiMappers, every lookup in the map functions, BidWidgetMapper's generic type and constructor call, and the UI mapper lookups like this one must move together. A missed registration would break the build. It would show up at compile time as a reference to a class that no longer exists, not at runtime as the "UI mapper ... not found" exception. A test should check that the mapper lookup for BidWidget.ViewState resolves for both the SYI and RYI mapper sets.